The booking screen's presenter, view interface and view model use method names that do not match what they do. Examples: `showNearbyDrivers` fills the payment-method list, and `showStatusMessage` shows the passenger count. `showDestination` shows the trip duration in minutes, and `showJourneyStatus` shows the departure time window. Worst of all, `formatPickupWindow` formats the drop-off bounds and `formatDropWindow` formats the pickup bounds. Every call site reads as if it were a bug. I want each method named for what it shows or formats, with the screen's behaviour exactly as it is now.

The booking view model has two formatters whose names are swapped. The one called `formatPickupWindow` reads `getDropoff()` and returns an empty string when there is no drop-off. The one called `formatDropWindow` parses the pickup lower and upper bounds. Their own doc comments already say which bounds they use. The presenter calls `showJourneyStatus(formatDropWindow(...))`, and the fragment puts that text into `m_timeWindowDeparture`. So the departure field gets the pickup window, which is correct, but only because two wrong names cancel out. The same goes for `showEta`, which gets the drop-off window, and for each `RideDetails`, whose title is the pickup window and subtitle the drop-off window. Anyone who "fixes" one name alone will break the screen.

I am fixing this by renaming, not by swapping the method bodies. Swapping bodies would keep the old names attached to new meanings. Any caller I missed would then silently show the wrong window. With a rename, every old name stops compiling, so each call site has to be looked at. For the two formatters I rename each to what it formats. At the same time I exchange the calls in the presenter, so the departure field, the ETA and the ride title and subtitle still receive the same strings. The view-interface methods get names matching their use: trip duration, departure window, passenger count and payment methods. The fragment's breadcrumb already logs "setPaymentMethods()", which confirms the intended meaning. The presenter's two payment-list call sites and the fragment's comment about the list starting empty need updating too. Any other implementers of `JourneyPresenterView`, or test doubles of it, probably exist and still need a look.

A test should pin down that nothing visible changes. The departure text should equal the pickup-bounds window and the ETA the drop-off window. Each ride's title should be the pickup window and its subtitle the drop-off window. The passenger-count field should still show the plain count in `Locale.US` digits. An offering with no drop-off should still yield an empty drop window.